The reader and writer calls in WrappedObjectAdapter and the other typename-first adapters go through single-letter methods (I, j, M) that say nothing about what they do. That makes these adapters hard to read, review and keep in line with each other. The JSON reader and writer calls should read by intent, and parsing and output must behave exactly as they do now.

Today WrappedObjectAdapter.fromJson loops on reader.I(RESPONSE_NAMES) and takes index 0 as the typename. It fails through checkNotNull if the typename is missing, then calls reader.j() before handing the same reader to ContentBlocksAdapter. toJson writes the key through writer.M, then the name, then the source. From how they are used, I reads as "select the next name from a list", j as "rewind to the start of the object", and M as "write a field name". I'll call them selectName, rewind and name. I'm renaming the calls rather than wrapping the old names in extension functions, so there is one vocabulary across the codebase and no second layer to keep in step.

The same calls appear in sibling adapters: TypedWrapperAdapter, AlertAdapter, TypenameWithDataAdapter, TypenameOptionalAdapter, TypenameAndBodyAdapter and TypedEntityAdapter. TypenameOptionalAdapter also uses customScalarAdapters.f(), which becomes variables(). The reader, writer and CustomScalarAdapters types have to expose these names, and every other call site needs a check. Comments that mention reader.j() should change too. Nothing about behaviour changes: the encoded key strings, the order of reads and writes, and the missing-typename failure stay as they are. A round-trip test should confirm that toJson output read back through fromJson gives the same name and source, and that input with no typename still throws.